Two comments in the PlayerService next-track logic name the wrong methods. One says songs queued with insertNext play right after the current one, and another blames enqueue for leaving the index at -1. Both should name the methods that really do these things, so readers are not misled.

The advance logic steps currentIndex forward sequentially when repeatMode is 0 or 1, or when pendingQueueCount is positive, even in shuffle. Otherwise it picks a random index. After that it wraps any index past the last playlist entry back to 0, and a separate check handles a negative index. The comments on these two spots credit insertNext with the play-next behaviour and enqueue with leaving the index at -1. From the rest of the class, the play-next path is probably addToQueue, which raises pendingQueueCount. The method that can leave currentIndex at -1 is probably removeMusic, for example after removing the current or last item. I still need to confirm both against their bodies before I rename anything in the comments.

Only the comment text changes, so behaviour stays the same and no test needs to change. I am leaving the logic alone on purpose, since the task is only to make the documentation match the code.